Several data-binding implementation classes, including the new-feature test dialog binding, override base-class methods under meaningless single-letter names (j, k, l, d, b). That makes the bind lifecycle hard to read and hard to match against the data-binding base class. They should use the real lifecycle method names.

Right now the dialog binding constructor calls setRootTag(root) and then k(). k() sets mDirtyFlags to 0x1 inside a synchronized block and then calls l(). j() reports whether mDirtyFlags is nonzero, and d() only reads and clears the flags because nothing is bound. By their bodies these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names and keep the bodies exactly as they are, including the comment that the invalidate call must come last in the constructor. Aliases or wrappers would only keep the cryptic names alive.

The same pattern repeats in the sibling Impl classes. Some of them still call b(root) where this file already calls setRootTag, so they need that fix too. The overrides only compile if the names match the base class's actual signatures, so I need to check those. I should also look for any other callers of j(), k() or d(). A check should build the project and confirm that a freshly built binding reports pending bindings until executeBindings clears the flags.